The chart series data class gives no direct way to get its value column indexes or to know what kind of series it is: forecast, trend line, threshold or plain report values. Chart mapping code needs both, and today each caller has to work them out from the raw fields itself.

ZDChartSeries already has the flags isForecastSeries and isTrendSeries, a thresholdLabel, and hasThresholdLabel, which is true when the label is not empty. The value column orders sit in yAxisColumnOrder as untyped JSON-ish values. Elsewhere the mapper now reads raw fields directly, for example the cast of data and the mapNotNull over dataLabelIndices. So I want the same kind of conversion here. dataIndexes maps yAxisColumnOrder to Ints and skips anything that is not a Number rather than failing on it.

infoType picks the DataSetInfoType from the flags in a fixed order. Forecast comes first, then trend, then threshold, and ActualInfo is the fallback. A series that has more than one flag takes the first one that matches. isThreshold() is simply hasThresholdLabel, so an empty label counts as not a threshold. Tests should cover each branch, the priority order when several flags are set, and dataIndexes with non-numeric entries and with fractional numbers, which toInt truncates.